Opening a member's profile, personal settings, or a network or collection settings page through the app's navigation commands does nothing today. The main container's command handler ignores profile and several management commands. These screens should open from their commands, such as a tap on a member, so that app flows and tests can reach them through navigation rather than by pushing fragments directly.

The handler in the main container only accepts SolmeBexNavigationCommand. NavigateToProfile, NavigateToCreateSolmeBex, NavigateToCreateCollection and NavigateToManageCustomLinks fall into a branch that does nothing. Because of that, the profile test opens ProfileFragment with FragmentNavigator.showFragment instead of going through the path a real tap takes. I plan to widen the handler to take any NavigationCommand. The shouldBeHandledByMainTab check stays, but only for SolmeBex commands. Each command gets a real route: the web UI navigator for the create and management pages, and SettingsRootFragment for personal settings, followed by onSuccess. Profile gets its own route too.

The main screen can start on the network's navigation page, so before opening anything I call showMainContent on the main fragment. Otherwise the new screen would open behind that page. In the profile test, the direct fragment push becomes NavigateToProfile(wrenId).sendNavigationCommand(), and the test still checks the loaded PersonState. Other tests should cover personal settings opening SettingsRootFragment and the pager landing on MAIN_CONTENT after a drawer link.